On the form-filled count screen, choosing a new date range while an earlier download is still running can leave the list showing the wrong data. Whichever response arrives last wins, and the list's date range and heading may not match the counts shown. A stale failure can also hide the progress bar while the newest request is still loading. Only the most recent request should affect the screen, and the range and heading shown should be the ones that request was made for. Nothing should start without an active group.

Right now downloadFormFilledCount passes the activity itself to DownloadFormFilledCount as both context and listener. Every response lands in the activity's own onFormFilledCountDownloaded or onFormFilledCountDownloadFailed, whichever request it came from. The success path builds AdapterFormFilledCount from the from_date and to_date fields. Those hold whatever range was set last, not the range of the request that produced al_form, and custom_message works the same way. When two requests overlap and the older one finishes second, the screen shows old counts under the new range and heading. A late failure from an old request hides progressBar even though the current request is still running. The method also dereferences activeGroup with no null check.

I'll keep a request_seq counter on the activity and increment it each time a download starts. For each request I'll capture the sequence number along with from_date, to_date and custom_message. Instead of passing the activity, I'll pass an anonymous OnFormFilledCountDownload listener. On success it checks that its seq still equals request_seq, then restores the captured range and message into the fields, then calls the activity's existing handler. On failure it forwards to the activity only if the request is still current. This keeps the existing handlers and adapter unchanged. A stale response is dropped rather than cancelled, which is probably fine because results are tied to the screen state. If activeGroup is null, I return before showing the progress bar so the spinner doesn't get stuck.

A test should start two downloads, complete the first after the second, and check that the adapter gets only the second result and range. It should also check that a stale failure leaves progressBar visible, and that a null activeGroup starts no download.